The delivery-detail source has moved to the newer delivery-detail fetcher, which exposes its results as a flow of recoverable responses. The factory that builds the destination-address source still takes and hands over the old delivery-detail provider, so the two no longer agree and the address pipeline cannot be wired. The factory should accept the same fetcher type the source now expects, at every entry point: constructor, static create and the companion helpers. Destination addresses should then keep flowing as before, with failures still showing up as the empty address.

Today DestinationAddressProvider holds two lazy providers, one typed fxM<DeliveryDetailProvider> and one for LocationStateMapper. Nothing is resolved until read() runs. At that point it reads each provider, null-checks the result through fAE.read, casts the first value to DeliveryDetailProvider and passes both to Companion.createSource, which builds a DeliveryDetailSource. The constructor, the static create and Companion.createProvider all declare the same fxM<DeliveryDetailProvider> parameter type.

The problem is that DeliveryDetailSource's injected constructor now asks for a DeliveryDetailFetcher2 and collects from its detailFlow() instead of details(). createSource still passes a DeliveryDetailProvider, so that call no longer matches the constructor. The provider type the factory is built with has to follow, or the cast in read() will disagree with what the source needs.

I could keep the old provider type and wrap it in an adapter that produces a DeliveryDetailFetcher2. The factory does no work of its own with the detail object, though. It only passes it through to the source. An adapter would leave two ways to reach the same data and hide the move. The simpler fix is to retype the field, the three constructor-style entry points, createSource's parameter and the local cast in read() to DeliveryDetailFetcher2. The fAE null checks, the seed/state parity counters and the lazy resolution stay exactly as they are.

One edge case is the cast in read(). If the binding behind the first provider still yields the old provider type, the failure now comes at read() time as a cast error, not at wiring time. So I need to check the DI bindings that feed fxM<DeliveryDetailFetcher2> and confirm that something actually binds the fetcher. Every caller of create, createProvider and the constructor also needs a look so they pass the new provider type. The source side changes too. The mapped result is read through .data instead of getOrNull(), and the fallback is DestinationAddressBase.Empty.INSTANCE instead of Empty.empty. I should confirm that .data is null for failed results, because that is what keeps failures collapsing to the empty address.

A test should build the factory from providers that return a fake DeliveryDetailFetcher2 and a LocationStateMapper. It should check that constructing the factory does not read either provider and that read() returns a DeliveryDetailSource. Collecting addresses() should give exactly one emission per upstream result: the mapped address when the result succeeds, and Empty.INSTANCE when it does not. A second collect should start a fresh collection of detailFlow(), since the flow is cold.